The presenters in the order and mall screens parse server responses with vague local names. The serialized JSON string is called data1 or s, and parsed results get names such as goodsPage for a goods-detail object. In some presenters the response parameter is just o. This makes the repeated serialize-then-parse step harder to read. I want clearer, consistent names across these presenters, with no change in behaviour.

In SubmitOrderPresenter, each OnSuccess callback checks data.code == 0 and then turns data.data back into a JSON string with GsonUtils, storing it in data1. In the goods-details callback that string is parsed into a GoodDetailsEntity. The entity is called goodsPage, even though it is passed to setGoodDetails. The purchase callback and the one after it build data1 but never use it, because they hand the whole ResponseBean to purchaseSuccess. The same pattern shows up in the sibling presenters, sometimes with s and o. Nothing here is broken; the names are just misleading and inconsistent.

I'll rename the string to json everywhere and the entity to goodDetails, and leave every call and branch as it is. The unused serialization in the purchase paths could be dropped, but that is a separate change, so for now I only rename it. The same renames go into the decomposition, electricity, integral order-details and mall-cart presenters, where o becomes bean. Because this is purely local renaming, the build compiling and the existing screens behaving as before are the real check. No new test should be needed.